The lock-screen voice dialog relies on helper types with unclear names (p6, t6, y40, z40, xt) for the translation request and for handing the result back to the rest of the app. Nobody can tell what they do, they can't be exercised in a normal test environment, and they don't match the networking and broadcast APIs the other screens are moving to. The wanted outcome is a dialog that works as before, using the standard HTTP client and local broadcast APIs. It still translates in "tr" mode and still delivers the text as a "zamkudi.bot" broadcast with a "message" extra. The goal is code people can read and test.

Today DotVoiceMyDialog's translate() asks ApiClient.getApi(...).instantTrans(from, to, type, text) for a p6<z40> and registers a t6<z40> through call.y(...). In the a(...) success method it reads the body with bot.a().J(), then strips the brackets, splits on the quote-comma boundary and keeps the first piece. In the b(...) failure method it shows "Something went to wrong!!". sendResult() builds a "zamkudi.bot" intent with a "message" extra, hands it to xt.b(this).d(intent), and then calls onDestroy() directly. The names are unclear, but their shapes line up one to one with Retrofit's Call/Callback/Response, OkHttp's ResponseBody, and LocalBroadcastManager's getInstance/sendBroadcast.

ApiClient is being rewritten so that instantTrans returns Call<ResponseBody>, and its callbacks are posted to the main thread. That means this file has to change to the standard types or it won't compile. I'm doing a straight mapping: call.y becomes enqueue, a/b become onResponse/onFailure, bot.a().J() becomes bot.body().string(), and xt.b(ctx).d(intent) becomes LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent). I'm not going to restructure the parsing or move to a JSON parser here. DotTranslateActivity gets the same mechanical swap, and both should keep identical parsing so their behaviour stays matched. The class comment has to stop naming xt. string() can throw IOException, and the try block that already wraps the parsing covers it.

One edge case needs care. If the response is unsuccessful, body() may be null. That case isn't handled here and I'm leaving the error handling as it is rather than widening scope. The result is still sent only when the unstripped first piece is non-empty. Calling onDestroy() directly after the broadcast stays, because the comment explains it releases the recognizer and clears isForeground before finish() takes effect. I need to confirm the androidx localbroadcastmanager dependency is in the build file. Any receiver elsewhere that registered through xt must move to LocalBroadcastManager too, otherwise it stops hearing "zamkudi.bot". That still needs a look across the project.

For tests, Robolectric can now run this end to end. A stub HTTP server is reached by setting the api.server system property, which the new interceptor honours. A receiver registered through LocalBroadcastManager for "zamkudi.bot" collects the "message" extras. The test should check two things. First, a translation reply yields exactly the first entry with its quotes stripped. Second, a failed request shows the error and sends nothing. Because callbacks arrive on the main looper, the test must idle it before asserting.